Provider loading in WebViewProviderLoader wraps the factory invocation handler through a local proxy helper and then does an unchecked cast. This differs from how other boundary-interface casts are being handled, such as profile creation. The loading path should use the same shared support-library casting as the rest of the code, so there is one consistent way to bridge boundary interfaces.

Right now the loader gets an InvocationHandler from WebViewGlue.createInvocationHandler and passes it to BoundaryProxies.createProxy with WebViewProviderFactoryBoundaryInterface.class. It then casts the Object that comes back to that interface before giving it to BoundaryWebViewProvider. Other code, such as createProfile in WindowInsetsHelper, is moving from its own cast helper to BoundaryInterfaceReflectionUtil.castToSuppLibClass. I want the loader to follow that pattern instead of keeping a separate proxy route. castToSuppLibClass takes the class and the handler, so the explicit cast goes away.

The existing catch of IllegalAccessException, which reports and sets provider to null, stays as it is. I still need to confirm that castToSuppLibClass handles a null handler the same way the old helper did. I should also check whether BoundaryProxies has any callers left. A test should check that the built provider's factory proxy sends calls to the handler, and that a load failure still ends in a null provider.